The personal-details view model factory declares its Realm dependency through an unclear type name, y from the io.realm package, in its import, its provider field and both the constructor and create signatures. Other Dagger factories and the onboarding activity are moving to the real io.realm.Realm type. Until this factory does too, its wiring and the rest of the graph disagree about the Realm provider type. This factory should ask for Provider<Realm> so they line up.

PersonalDetailsViewModelFactory keeps seven providers: activity, analytics, unit formatter, onboarding manager, user helper, Realm and name manager. The Realm one is typed as Provider<y> through an import of io.realm.y, and that type appears in three places: the field, the public constructor and the static create method. The name y says nothing about what is injected. Sibling factories such as PresenterProvider, AppStateFactory and RealmStoreFactory, along with the activity that injects a Provider, are switching to io.realm.Realm. If this factory alone keeps y, its signature no longer matches what the rest of the code passes in.

The fix is narrow. I change the import to io.realm.Realm and replace Provider<y> with Provider<Realm> in the field, the constructor and create. The parameter order stays the same, and so does the realmProvider name. Nothing about how the providers are stored or handed on changes, so behaviour is untouched and only the declared type differs. I could instead fully qualify the type inline, as AppStateFactory does with io.realm.Realm. Keeping the import matches this file's existing style and keeps the long signatures readable.

Anything else that still calls create or the constructor with a Provider<y> needs a look, probably the component that builds this factory. Those callers have to move to Realm in the same step or compilation breaks. A test should pin down that the factory builds from a Provider<Realm>, and that the Dagger graph compiles with one consistent Realm provider binding across all these factories.